The rental listing screen and the house listing fragment have dropdown filter code whose names mislead the reader. Callback parameters called pos, parentId, type and id actually carry group tags, second-level ids and third-level ids. A field named like the first menu's adapter holds the price menu's adapter. The reset button's view is called a "set" view. The price menu's setup method is named as if it belonged to menu one. Please rename these so each name says what it holds, in both places and consistently, without changing how any filter behaves. Today, mixing up these ids is easy and costly.

The area dropdown passes three kinds of value around: a group tag ("1" region, "2" subway, "3" nearby), a second-level id, and a third-level id. The names hide that. setAreaSelecIds takes (type, pos, id) and stores id in slot 0, pos in slot 1 and type in slot 2, so "type" is the third-level id and "id" is the tab tag. areaSelect takes (child, parentId, pos), where pos is compared with "3" and is the group, and parentId is the second-level id. areaSelect3 forwards its pos, parentId and id straight into that same triple. Reading the nearby branch, where nearby = Integer.parseInt(pos), you have to decode three layers of naming to see that pos is a distance id.

I'll rename by meaning and keep every position the same. In setAreaSelecIds and the code that calls it, type becomes thirdId, pos becomes secondId and id becomes groupId. areaSelect gets (areaId, groupId). childSelect and childSelect2 get groupId in place of parentPos, since those compare it with slot 0 of areaSelecIds and priceSelecIds. areaSelect2 gets (priceId, groupId): groupId goes to priceSelectId and priceId to priceSelectSubId. In areaSelect3 the first argument is never read. I'll call it name and check the adapter to confirm it carries the row's display text. The comments inside setAreaSelecIds and areaSelect also need rewording, because they refer to pos, type and parentId by name. The Javadoc already explains the mapping, so it should now just say the same thing with the new names.

The other names are simple. dp1LeftAdapter2 holds a Dp2LeftAdapter and becomes dp2LeftAdapter, matching dp2RightAdapter. tvSet4 is found by R.id.tv_reset and clears the fourth menu, so it becomes tvReset4. iniDropMenu1Ui2 builds drop menu 2 and becomes iniDropMenu2Ui, in line with iniDropMenu4Ui. The house fragment has the same drift: tvSet4, initDropMenu1Ui2, areaSelect2(bean, subId, id), and a final local fy that feeds the delayed dp2RightAdapter.setSelectedId. It gets the same names, and fy becomes selectedPriceId, so the two screens read alike.

I could reorder the parameters so they run group, second, third in every method. That would let the names line up visually, but it means touching every call site and the callback interfaces. A swapped argument would compile silently, since everything is a String. A pure rename is safer. Java doesn't require override parameter names to match the interface, so the interface declarations can stay as they are for now, though they probably deserve the same names later.

The main risk is a rename that lands on the wrong slot. I'll check each assignment against the old code. areaSelecIds[0] must still receive the old id, and priceSelectId must still receive the old pos in the activity and the old id in the fragment. The "不限" branch in areaSelect must still call setAreaSelecIds("0", "0", groupId). The nearby branch must still pass the area id as the second argument. The "3" and "0" string comparisons must not move to the other parameter.

Behaviour should be identical, so a check should pin down the existing outcomes:
- Choosing the nearby "2km" row sets nearby to 2.
- Choosing subway "不限" makes subway_id and subway_platform_id both 0.
- A region second id of "0" leaves region null.
- Choosing a street sets both region and street.
- Switching price groups resets dp2RightAdapter's selection to "-1", while re-tapping the current group keeps it.
- The reset button in menu four still clears the selection and refreshes.